In the chat test, the resend check on a failed sent message is flaky. After the status indicator is tapped, the test asserts too early that the indicator is hidden, before the row has rebound. The test should wait until both the message status and the visibility reflect the resend.

Right now the test clicks `sent.msgStatus` and then waits until `messages().get(1).status == 2`. Once that wait returns, it asserts right away that `msgStatus` is `View.GONE`. The binding only pushes the new status into the view on a later frame, so the data can already say "resent" while the view still shows the indicator. That assertion then fails depending on timing. Whatever rebinds the row probably runs on the next frame, and the test does not drive that frame.

I'd rather not add a fixed sleep, and calling `executePendingBindings` just once after the wait would still race with a rebind that is scheduled later. So I'm folding both checks into the `waitUntil` predicate. On each poll it calls `sent.executePendingBindings()` and then requires both status 2 and `GONE` visibility. That makes the condition converge whenever the rebind lands. Nothing else needs to change. The long-press copy step that follows is left as it is, and the test still pins that a resend ends with status 2 and a hidden indicator.